The settings panel test drives the panel button and the page list with performClick and performItemClick. Those calls skip the real touch path, so anything that blocks or misroutes a finger, such as an overlapping view, a view that is off-screen, or a container that stays hidden, goes unnoticed. The test should press the button and the About entry the way a user's finger does. It should also check that the settings container is visible once the About page opens, and that the panel button sits fully inside the window.

Right now the panel test in SettingsActivityTest calls button.performClick() and pages.performItemClick(pages.getChildAt(6), 6, 6), each followed by frames(activity). Those calls invoke the click listeners directly. No hit testing runs, and nothing checks whether the view is on screen or whether another view sits on top of it. So the test can pass while a real user tapping the same spot reaches nothing, or reaches the wrong view. A sliding panel over a list is exactly where that kind of overlap can happen, so the test currently proves less than it appears to.

I'll add a small helper that takes the view's position in the window from getLocationInWindow and finds its centre. It then sends an ACTION_DOWN and an ACTION_UP with the up 50 ms after the down, dispatching both to the decor view so they travel the whole hierarchy as a screen touch would. After that it runs frames(activity) so the slide animation finishes, the way each click is followed by frames now. Dispatching to the view itself would skip the parent interception and hit testing I want to exercise, so the decor view is the right entry point. Using the centre of the view keeps the tap clear of the edges.

One risk is that a tap on the list row must land on the row and not on the panel, so the third tap opens the panel before tapping row 6. After the About fragment loads, I also want to assert that the settings container is View.VISIBLE. I'll also check that the button's bottom edge, place[1] + getHeight(), is at or above the decor view's height. A button pushed off-screen would otherwise go unnoticed, since the centre tap could land outside the window.